Each ticketing Robolectric test repeats the same device setup before it can start. It marks the network as online with internet and validated capabilities, because the wallet reads the network's state. Most tests also sign in Alex Martin through the app's LoginViewModel and wait until the user is logged in. The home tickets card test, the saved cards test, the portfolio test, the wallet test and the buy tests each carry a copy of these steps. I want one shared definition of the device and the sign-in, so that a change to either happens in one place and the tests cannot drift apart.

Right now HomeTicketsCardTest's @Before builds its own online device. It gets the ConnectivityManager from the Robolectric application, creates shadow NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. Later, after writing PREF_SERVER_ADDRESS and calling onCreate on the application, it takes the LoginViewModel from Koin and fills in the email and password. It then calls login() and waits with MenuTestApp.until until userLoggedIn is non-null. SavedCardsTest, PortfolioValidationTest, WalletTest and BuyTicketsTest hold the same connectivity block in @Before, and each has its own private signIn() with the same credentials.

I'll move both steps into a shared object, TicketingTestDevice, in the same test package, with online() and signIn() functions. Each test then imports the two functions and calls them by their old names. For the tests that already had a private signIn(), the call sites stay exactly the same. I considered a JUnit rule or a shared base class, but the timing differs between the steps. online() belongs in @Before. signIn() has to run after the test starts its stub server, points PREF_SERVER_ADDRESS at it and re-runs application onCreate, as HomeTicketsCardTest does. So plain functions that each test calls at the right moment fit better than a rule with a fixed lifecycle.

The main edge case is ordering. signIn() resolves LoginViewModel from GlobalContext, so Koin must already be started by then. Moving the body must not make that lookup happen earlier. Keeping it inside the function body, with no property initialisers on the object, preserves that.

After the move, HomeTicketsCardTest no longer needs the imports for ConnectivityManager, NetworkCapabilities, LoginViewModel, Shadows.shadowOf and ShadowNetworkCapabilities. It still uses RuntimeEnvironment for the application context. The other test files lose their now-unused imports in the same way, and I need to check in each whether GlobalContext is still used elsewhere before dropping it. This adds no new test of its own. Every ticketing test must still pass unchanged, which shows the shared setup behaves exactly like the copies did. For this file, that means the home card still shows "1 ticket: Carnet 10 voyages" and "1 ticket: Ticket 1 voyage".